Several singletons are still reached through an upper-case `INSTANCE` field: ModifierFactory, a number of view serializers, and FloatArraySerializer. These now expose their shared instance as `instance`. Every call site, including the badge rendering in GameListScreens, needs updating so the project compiles and behaves as it did before.

In GameListScreens, the badge icon builds its modifier chain by calling `ModifierFactory.INSTANCE.align(emptyModifier, badgeAlign)`, then adds padding, size, clip and background. The singleton's accessor is being renamed to `instance` for ModifierFactory, several serializers such as OtpRequestResponseSerializer and HokmViewSerializer2, and FloatArraySerializer. Any site still using `INSTANCE` will not compile.

I want a rename of the reference only. The align call, the 8.0F padding, the 26.0F size and the rest of the chain stay exactly as they are, so the layout does not change. I will not add a deprecated `INSTANCE` alias. Keeping one would let stale references linger, and the other call sites are being updated together anyway. Not every singleton is moving: DoubleSerializer and LongSerializer in TypeAdapters keep `INSTANCE`, so I only touch the classes that actually changed. A search for the remaining `ModifierFactory.INSTANCE` uses is still needed. A compile check plus a badge-alignment snapshot would confirm nothing shifted.